Several test classes each restart the app's Bluetooth hook the same way. Each one releases the process-wide listener, reaches into ApplicationHelper by reflection to re-run its private init, and in one case pokes at BlueToothMessageListener's internal handler field to wait for the listener thread. This copy-paste is brittle and drifts between tests. Tests should restart Bluetooth through one shared, reliable step.

Right now connect() in UpdateJobsTest releases app.getBtMsgListener() if there is one. It then looks up the private initBluetoothListener on ApplicationHelper via getDeclaredMethod, makes it accessible and invokes it. After that it reflects on BlueToothMessageListener's private mHandler field and waits until that field is non-null, so the listener's thread is running before a screen's scan can start. HistoryReportJobsTest and AreaC2ScreensTest carry the same release-and-reflect block. Only this file has the handler wait. HistoryReportJobsTest sleeps 100 ms instead. That is the real problem: the three copies already disagree about what "restarted" means, and each one ties itself to private names in two classes.

I'll put this into a single static helper on DataTestSupport, restartBluetooth(app), which the other test files already import or can reach. It should keep the strongest behaviour, which is release, re-init, and wait for the handler. That way callers here can drop the waitFor line, and the Method, Field and BlueToothMessageListener imports go too. I'm not touching HistoryReportJobsTest's Thread.sleep for now. It probably becomes redundant, but removing it is a separate decision. A test should show that after restartBluetooth a screen's scan reliably finds the simulated scale, even with no listener present beforehand. The null check on release must survive for that case.